The withdraw dialogs hold their view binding in a mutable variable that is never reassigned, and their private click handlers take a View parameter called `it`. This reads like Kotlin's implicit lambda parameter and makes the dialogs harder to follow. The naming should be tidied, with no change in behaviour.

In this dialog, onCreate binds popupImplView with DataBindingUtil.bind into a `var bind` that is only read through `bind?.apply`. So `val` states the intent. onCancelClicked and onConfirmClicked each take a View parameter named `it`. Neither uses it. They only call dismiss() and then resultCallback. The name `it` looks like a lambda's implicit parameter, which misleads readers at the call sites. I'm renaming the parameter to `view`. I'm keeping the parameter rather than dropping it, because the handlers are probably wired as click listeners that pass the View.

I'm applying the same cleanup to the sibling withdraw dialogs so they read alike. That includes the pay-type dialog, where the unclear `ding` becomes `bind`. The callback values stay as they are in this pass. Parameter names only matter to callers that pass them by name, so I still need to check for any `it =` named argument. A test only needs to confirm the build and that each cancel and confirm button still dismisses the dialog and reports the same value as before.